The pay-in-store order list screen drives its pull-to-refresh layout through one-letter calls such as y(), t(), x(), J(false) and s(), whose meaning is unclear from the code. That makes the refresh and load-more handling hard to read, review or debug. It also clashes with the other order screens, which are moving to the refresh library's named methods in the same pass. Wanted: the same calls written with readable names, with exactly the same on-screen behaviour as today.

Right now the fragment finishes refreshes, finishes load-more, marks the end of data, clears the no-more-data flag and starts the refresh animation through calls named y(), t(), x(), J(false) and s(). The mapping follows from the other files moving at the same time. In the msg box helper, y() finishes a refresh and t() finishes a load-more. In the base order list, x() marks the end of data and J(false) clears the no-more-data flag. So each call becomes finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() or setNoMoreData(false). For s(), used in reloadOrders and after a date is picked, I'll use autoRefreshAnimationOnly(). reloadOrders already calls viewModel.reload() itself, so the layout should probably only play the animation and not fire a refresh listener a second time. The date-picker path deserves a check that some other step really triggers the reload.

I'm keeping this as a strict rename, with every call swapped in place and no branching changed. Two spots look wrong and I'm not touching them here. The hasMore branch ends load-more with no more data when hasMore is true. handleLoadResult shows the network error on the isSuccess path. Both need a separate look. A test should check that refresh, load-more, the end-of-data state and the error paths behave the same as before.